SurveyFragment opens asset streams to check whether each font file exists before it builds a Typeface from it. Those streams are never closed, so every fragment load leaks file handles. The streams should be released once the check succeeds, and the fonts should still load as they do today.

In three places the fragment opens an asset stream, keeps it in a field (paddingStream, checkedStream, or probably a similar one for the menu font), and checks that it is non-null. Only then does it call Typeface.createFromAsset with the same asset name. createFromAsset opens the asset again on its own, so the probe stream is used for nothing after the null check and is simply dropped. I'll call stream.close() right after each check passes and before createFromAsset. That frees the handle early and leaves the typeface path as it is.

Closing in a finally block is the tidier option, but each site has its own branch and counter logic, and I'd rather not restructure it. The menu-font close goes inside the existing try, so an IOException from close probably lands in that block's catch. I still need to confirm the other two sites sit inside handlers that cover IOException. One thing stays open: the stored fields go on pointing at closed streams, so nothing should read from them later. A test should check that each font still gets applied and that the opened streams end up closed.